Several names in the code hide what the values really are. UrlBuilder.getPlaceholder actually supplies the ATT domain to DomainConfig. A payload argument named like a prefix is used as the usage key. A "special user" flag really means the credentials changed. The names should say what the values are, so that readers stop misreading the domain, payload and re-authentication logic.

In buildDomainConfig, the first argument to DomainConfig comes from UrlBuilder.getPlaceholder(), which currently returns an empty string. The name suggests a throwaway value, but that argument sits in the slot for the ATT domain, next to the previous CSP domain and the hostname. I am renaming the method to getAttDomain and updating this call site. Behaviour stays the same because the method still returns "". Any other callers of getPlaceholder need to be found and updated, or the build breaks.

Two related renames go along with this one. In StatsUploadTask.buildPayload, the parameter becomes authToken because it is the key under which the unique array goes into usage. In EligibilityManager.shouldReauthenticate, specialUser becomes credentialsChanged, since it is set when the user id or the sponsored id differs from the stored value. Logic is untouched everywhere. Existing tests of the domain config and the re-authentication decisions should pass without changes, which confirms nothing but the names moved.